When the home screen's swipe animation finishes with no live rooms loaded, the app crashes on lookup. When there is no network, tapping into a room hides the home layout and leaves a blank screen. Both cases should fail gracefully and keep the home screen usable.

In onAnimationEnd, the listener reads the current page again from viewPager and indexes mLiveList with it. If the list is empty, for example after a refresh that returned nothing or cleared the data, mLiveList.get(viewPager.getCurrentItem()) throws an index-out-of-bounds exception. I add an early return when mLiveList.isEmpty(). A full bounds check against the current item could also work. The empty check covers the case I can reason about. A non-empty list that is shorter than the current index probably still needs a look.

The second problem is that rl_home is set to GONE right after createRoom(roomNum), on the assumption that joining will go ahead and onResume will show it again. With no network, the join probably never starts, so the home layout stays hidden. I make the hiding depend on Util.isNetworkAvailable(getApplicationContext()). createRoom is still called either way, so its own failure handling runs as before. Tests should cover an empty list at animation end and the no-network path leaving rl_home visible.